The bridge handler tests never check what happens when a page defines more buttons than the toolbar can hold. Buttons with ids 11 to 15 are meant to appear in a popup list under the right toolbar button, and tapping an entry should report that button's id back to the page. A regression here would go unnoticed. The picture test also mixes camera capture in with album picking and the share panel, so it is unclear what it is really guarding. I want the overflow popup covered, and the picture test limited to album and share behaviour.

The button section of the bridge test currently sends SET_BTNS, taps the toolbar items and checks two things. The page receives the tapped id through lastPageCall(activity).get("data"), and the activity does not finish. Nothing drives the case where the page's buttons include ids in the 11 to 15 range. The handler treats those differently: they go into a popup anchored under the right button, not into separate toolbar items. That code path has no coverage.

I'll extend that section instead of writing a new test, because the activity is already open and lastPageCall already reads back what the page received. The new step sends SET_BTNS with two buttons, id 10 labelled "More" and id 11 labelled "Mine". It then selects R.id.right_first through a RoboMenuItem and idles the main looper so the popup is actually shown. Next it fetches the latest list popup from ShadowListPopupWindow and checks the popup's row count is 2. Finally it clicks the row at position 1 and asserts the page received 11.

I trigger the click by calling getView on the adapter and then performClick on the returned view, not by firing an item click on the ListView. That follows where the click handling seems to live, which is probably on the row view itself. If it turns out to live in the list's item listener, the test will say so quickly. Asserting the row count pins down which buttons end up in the popup. Asserting the reported id pins down that the tap reaches the page with the right value. The looper idle is needed, because without it the popup may not exist yet when the test looks for it.

For pictures, the current test does three things. It picks from the album with getPicsType 1. It then registers a fake camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and sends getPicsType 3. It expects request code 100 and compares the returned path with the EXTRA_OUTPUT uri. Finally it shows the album viewer and the share panel. I'm taking the camera part out of this test and renaming it picturesAlbumAndSharePanel so the name matches what it checks.

Removing the camera part means the ActivityInfo, ResolveInfo and MediaStore imports become unused, so they go too. Whether camera capture is covered elsewhere, or its flow is changing in the other files, still needs a look before I rely on that. I don't want to drop the only check on it without knowing. The album pick assertions and the SHOW_ALBUM steps stay as they are.